The location tracking code refers to the GPS provider with the bare string "gps" in several places: when looking up the provider, when checking whether it is enabled, when requesting updates, and when reading the last known fix. These magic strings are easy to mistype and hard to search for. They should be replaced with the platform's named values so the intent is clear.

In LocationTracker, the provider is passed as the literal "gps" in four calls on the location manager: getProvider when fine location permission is granted, isProviderEnabled inside the try/catch that treats a RuntimeException as disabled, and requestLocationUpdates plus getLastKnownLocation in restartUpdates. The value is correct, but it hides what it means, and a typo would only show up at runtime as a missing provider. The platform already defines LocationManager.GPS_PROVIDER with this exact value, so I use that in every spot. Behaviour stays the same because the constant's value is "gps". The same cleanup is going on in the other files, which swap literals for Context.LOCATION_SERVICE, Build.VERSION_CODES.O and the Intent action and category constants.

I leave the surrounding logic alone. That covers the permission switch, the catch that logs and treats the provider as disabled, the removeUpdates call, and the 1000 and updateInterval arguments. No new import should be needed here, since LocationManager is already used in this class. Because nothing observable changes, a test would only need to confirm that updates are still requested from and enabled-checked against the GPS provider.